The reading-post screen opens the image preview and then matches its result by a bare number written out twice in the same class. If anyone edits one copy and not the other, or if the number collides with another screen's request code, removing the cover photo in the preview stops restoring the add icon. The preview request should use the project's shared request-code definitions.

Tapping the cover in StudentReadingPostActivity launches galleryPreview(0, list) with startActivityForResult and request code 2011. onActivityResult then checks requestCode == 2011. When the returned ImageGalleryBundle holds a different number of images than imageInfos, it rebuilds the list. That is how the add icon comes back after the cover is deleted. The two literals have to stay equal by hand, and nothing ties them to the codes other screens use. The project already has a RequestCode holder in cn.norrozo.rrt.ui.manager. I plan to import it and use RequestCode.Image_Preview at both the call site and the result check.

I prefer that over a private companion constant in this activity, because the shared holder is the one place where collisions can be spotted. I still need to confirm that Image_Preview exists and that its type is an Int, so it compiles in both positions. Its value may differ from 2011, so I should check whether anything else depends on 2011, such as the preview screen itself. A test should delete the only image in the preview, return, and confirm that imageInfos is empty and the add icon shows again.